The ranking history screen no longer builds against the reworked list-fragment base class and the renamed cell factory API that the other list screens are moving to. It should compile again and behave as before. It should inflate its own history layout, bind the selected user to the view, and register both the history row and the empty-state cell so either can appear in the list.

Right now the fragment keeps a private `binding` of type FragmentRankingHistoryBinding. It fills it in onCreateView with DataBindingUtil.inflate on R.layout.fragment_ranking_history and returns its root. In onViewCreated it runs a block on it that sets `user` from peep.getUserOrNull. The `cellStyles()` method builds its list by calling the old `cellStyle()` factories on RankingHistoryItem and AwardEmptyItem. The sibling award fragment now reaches `recycler` directly and renames its own field to awardBinding. So BaseListFragment probably now exposes a `binding` member of its own, and my private field clashes with it. The item classes have also replaced `cellStyle()` with a differently named factory.

I'll rename the field to historyBinding rather than reuse whatever the base class offers. This layout's generated binding has its own `user` variable and its own views (back button, month/year text, feed count), and a base-typed binding wouldn't carry those. Inside the `run` block, `user` still has to resolve to the binding's setter after the rename, so that needs a check. A test should confirm the view inflates, the user gets bound when userId is set, and both cell types stay registered in the same order.